The mall web-page fragment calls its logging, click-binding, dialog, file-provider and toast libraries through names that those libraries' public APIs do not have. Examples are com.socks.a.a_2.a, com.jakewharton.rxbinding2.a.a_2.a, MaterialDialog.a_2 with chained .a/.b/.c calls, FileProvider.a and es.dmoral.toasty.a_2. As a result the fragment does not build against the real dependencies, and its intent is hard to read. It should call those libraries by their documented names. Behaviour must stay the same: log lines, throttled header buttons, the camera URI on Android N and up, the JS alert/confirm/prompt dialogs, the SSL-error dialog and the permission toast.

Right now the fragment reaches its third-party helpers through single-letter or suffixed names. Logging goes through com.socks.a.a_2.a and .c. Header clicks are bound with com.jakewharton.rxbinding2.a.a_2.a(view) followed by throttleFirst(500, TimeUnit.MILLISECONDS). The N+ camera URI comes from FileProvider.a. Every dialog is built as new MaterialDialog.a_2(_mActivity) with a chain of .a/.b/.c calls, and the permission-denied toast goes through es.dmoral.toasty.a_2.b. It is unclear what those names refer to. They are not what the KLog, RxBinding2, support FileProvider, material-dialogs or Toasty libraries expose, so this file cannot compile against them. The other fragments I am fixing (FragmentMallCenter, FragmentInformation, FragmentAddNow) have the same problem, so this is one piece of a wider cleanup.

Most of the mapping is mechanical. Logging becomes com.socks.library.KLog, and I keep the same .a and .c levels the code already uses rather than guessing new ones. Click binding becomes com.jakewharton.rxbinding2.view.RxView.clicks, with the 500 ms throttleFirst and the subscriber bodies untouched. FileProvider.a becomes FileProvider.getUriForFile, keeping the packageName + ".fileprovider" authority and the Build.VERSION_CODES.N guard. The toast becomes es.dmoral.toasty.Toasty.b with the same message and duration 0.

The dialogs need the most care, because the overloaded letters mean different things depending on argument type. In each chain, .a("提示") is the title and .b(s1) is the content, and .a(R.string.bga_pp_confirm) is the positive text. The .b and .c calls that take a color value map to positiveColor (fu_btn_to) and negativeColor (fu_text). .c(true) is canceledOnTouchOutside, and the trailing .c() is show(). For the two lambdas, the .b lambda calls jsResult.a(), the SSL handler's b(), or jsPromptResult.a(), and the .a lambda calls the corresponding b()/a(). So .b is onNegative and .a is onPositive. Getting this backwards would swap confirm and cancel in the JS alert, confirm and prompt handlers and in the certificate-error dialog. That is the edge case I check most carefully, one chain at a time.

I could have added imports for KLog and RxView and used short names. The file already uses fully qualified names inline, though, so I keep that style and the change stays a one-to-one substitution per call site. The Tencent X5 WebChromeClient and WebViewClient overrides (a, b, d, e.a_2, consoleMessage.a(), jsResult.a()) are a separate API surface. I leave them as they are here. Whether they match the SDK in use still needs its own look.

Besides this file, the same renames apply across the other fragments. Some of them also swap CommonUtils for AppHelper, move the okhttp imports to MediaType, MultipartBody and RequestBody, and rename UserManager accessors to getInstance()/getUser(). Those should go together so the module compiles as a whole. After the edit I want a search for "com.socks.a.", "rxbinding2.a.", "MaterialDialog.a_2" and "toasty.a_2" to come back empty.

For verification, the first bar is a clean build against the declared dependencies. Then, behaviourally: a JS alert or confirm shows the dialog with title 提示 and the page message. Tapping the confirm button resolves the JsResult through its positive path and the other path through the negative one. Tapping outside cancels the dialog. An SSL error shows the message followed by ，是否继续. On an N+ device the camera intent gets a content URI from the fileprovider authority. Rapid double taps on the header buttons fire onSettingClick or onBackClick once per 500 ms window. Denying the capture permissions shows the 请打开相关权限 toast.